In the presentation display adapter, looking up a row by filter or by item returns the wrong row, or its position, once the rows are grouped by turno. The position is counted in the underlying tree, while the rows are displayed in the turno-sorted list, so callers that scroll to or update a position hit the wrong row. Separately, a row that loses its discount has every paint flag on its total cleared, not just the strike-through, which can drop other text styling. Lookups should match what is displayed, and only the strike-through should be removed.

Right now findItemPos delegates to venbanRows.findPositionByFilter, which counts positions in the tree. findItem then resolves that position through venbanRows.findNodeAtPosition. Both are internally consistent with the tree, but the adapter shows rows from venbanList, the turno-sorted list. Any caller that takes the returned position and passes it to notifyItemChanged, scrolls to it, or compares it with adapter positions gets a row that differs whenever the tree order and the sorted order disagree. The fix is to search venbanList with Utils.findItem so the index is the display index. findItem can then be built on getItem, so there is a single source of truth. The item overload should call the filter overload and not duplicate the search.

I need to check how getItem handles a negative position. The old code returned null when nothing matched. If getItem does not already guard against -1, it has to, or findItem will throw when there is no match. I should also confirm that Utils.findItem returns -1, or at least a negative value, on no match, as the old tree method probably did. Callers of findItemPos that assumed tree positions need a look, though an adapter position is probably what they wanted all along.

In onBindViewHolder, the discounted branch ORs the strike-through flag into the existing flags, but the other branch calls setPaintFlags(0). Because holders are recycled, that wipes anti-alias and any other flags on totale. Clearing only STRIKE_THRU_TEXT_FLAG with a mask mirrors the set branch. Tests should check that findItemPos and findItem agree with the displayed order when the tree order differs. They should also check that a miss yields null or -1, and that rebinding an undiscounted row keeps other paint flags while dropping the strike-through.